The immersive base activity's fullscreen setup is harder to read and maintain than it should be. The API-level check compares against a bare number instead of a named Android version. The pre-Lollipop branch builds the system UI flags through throwaway local variables. Tidy this code so its intent is obvious and lint-friendly. Fullscreen and immersive behaviour must stay exactly as it is today on every API level.

In setFullscreen, the code checks Build.VERSION.SDK_INT >= 21. On those devices it uses WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On older devices it reads decorView.systemUiVisibility into uiOptions, copies that into a var, ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and writes it back. Nothing here is broken. The literal 21 hides its meaning, and the two locals add noise, including a var that is assigned and then immediately reassigned.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold does not move. I'll collapse the else branch into a single read-OR-write on systemUiVisibility. That keeps the existing flags and ORs the same three in, so the result is bit-for-bit the same. I'm leaving the Lollipop-and-up branch alone apart from the condition. Other files are being tidied too, and I'll probably check them for similar bare SDK numbers. A test would only need to confirm the flags set below and above Lollipop are unchanged.